The SslCommerz payment flow test reaches the payment history screen but never checks what it lists. That means a payment that is recorded wrongly, or shown wrongly, still passes. The test should confirm that the history shows the new payment with the right amount and a "Paid" label before it moves on to check the invoice balance.

Right now the test clicks next and picks up the PaymentHistoryFragment through currentOf. It then goes straight to onRechargeorPayClick and waits for the invoice balance_due to read "0.00". Nothing looks at the history list. I want to read the recyclerViewHistory RecyclerView from the fragment's view. The adapter is probably filled asynchronously, so I first use until to wait for an adapter with exactly 3 items. The new payment should be at position 2.

A RecyclerView only binds rows that are on screen. Position 2 may not have a view holder yet, so I call scrollToPosition(2) and then wait until findViewHolderForAdapterPosition(2) is non-null before I take its itemView. On that row I assert that history_paid_amount reads "500.0" and that client_payment_history_paid_amount_title reads "Paid". This pins down the list count, the row order, the amount format and the status label. The RecyclerView import has to be added.